The "latest" list in the brew data hall screen is built with a second, duplicate adapter class instead of the project's standard brew data adapter. That keeps two parallel implementations alive for the same list. The screen should use the shared brew data adapter, with the same item layout, data list and click behaviour as now, so that list rendering has one place to maintain.

Right now BrewDataHallFragment imports BrewDataAdapter2, holds a field of that type and builds it in the latest-list setup with getContext(), R.layout.item_brew_data_2 and brewDataList. It then sets it on binding.latestRecyclerView next to a DividerItemDecoration and attaches an OnItemClickListener. The aim is to move this screen onto BrewDataAdapter. Since nothing else in the fragment changes, the simplest path is to swap the import, the field type and the constructor call, and leave the layout resource, data list, divider and listener wiring alone.

Before doing it I still need to check that BrewDataAdapter takes the same constructor arguments (context, layout id, list). It should also bind the views inside item_brew_data_2 correctly, since its default layout may differ, and it should expose the same setOnItemClickListener and whatever notify/refresh calls the fragment makes later. If any binding logic lives only in BrewDataAdapter2, that logic has to be moved over first, or the list will render wrongly. Whether BrewDataAdapter2 can be deleted depends on other callers, which I still need to check. A test or manual check should confirm that the latest list shows the same fields per row, that dividers still appear, and that tapping an item still opens the same target after a data refresh.